The trip detail chart test only covers a trip with two categories, Food and Taxi. With just two slices, a colour mix-up between slices and their category rows could go unnoticed, for example if the order simply flipped. The test should instead spend in three categories, adding a hotel category with its own expense. It should then check that every slice matches its row's swatch and that all three category rows show fully. The screenshot name should reflect the three-category case.

Right now chartSlicesMatchTheirRowsAndEveryRowShowsWhole adds two expenses to the Rome trip, Pizza under FOOD and Cab under TAXI. It waits for two list items and then for two category rows plus one people row. It shoots "detail-phone-trip-chart-two" and walks the pie slices. At the midpoint of each slice, at 0.78 of the radius, it samples the colour, asserts there are exactly two slices, and checks that the Food, Taxi and Tess rows are fully shown. Two slices is a weak case. A swapped or rotated colour assignment can still look consistent, and two short lists barely test whether the page scrolls to reveal rows.

I'll register a third category in the test with TripKit.addCategory, using a fixed UUID string and the name "Hotel". I'll add an "Inn" expense of 40 against it on the day after the cab. A fixed id keeps the run deterministic. A bigger amount gives the new slice a clearly sized arc, so the midpoint sample lands well inside it. It also means the slices differ in weight, not just in colour. I'm choosing this over changing the shared rome setup so the other tests keep their fixtures.

The waits go up to three list items and three category rows, while the people rows stay at one because Tess is still the only member. The slice count assertion becomes 3. The expected names become Food, Taxi and Hotel, with Tess unchanged. The screenshot suffix becomes "-trip-chart-three" and the Javadoc changes from two categories to three. The test should confirm that each of the three sampled slice colours equals its row's swatch and that every row, including the extra one, can be scrolled fully into view.